The device address store decides whether a saved address is missing by calling an unclearly named helper, xi.g_2.u, so readers cannot tell what "empty" means there. It should use the standard Kotlin blank check, matching the other code now being cleaned up.

Today getDeviceAddress reads KEY_DEVICE_ADDRESS with a null default. A missing value sets isNullOrEmpty to true. Otherwise the flag comes from xi.g_2.u(addressPrefData). The comment says null is returned when the key is absent or the text passes that check, and that a non-blank value goes to Gson without catching malformed-JSON exceptions. Nothing in the code explains what xi.g_2.u accepts. The other files show the same call swapped for StringsKt.isBlank wherever it guards strings, so I am treating it as the blank check and naming it kotlin.text.StringsKt.isBlank.

I use the fully qualified name because this class has only this one call. The comment needs to name the new check as well. The flag is still called isNullOrEmpty, but isBlank also treats whitespace-only text as blank. I should confirm that the old helper behaved the same way, so that whitespace-only values still return null rather than reaching Gson. Tests should cover an absent key, an empty string, a whitespace-only string, and a valid stored address.